The home statistics screen hands its captured values to its lambda objects under field names those lambdas do not read from. This affects the restart lambda for recomposition and the overview content lambda. The values need to land in the fields the lambdas actually use. Then recomposition restarts with the same view models and chart state, and the animated overview content gets the chart state, view model and visibility flag it expects.

Today HomeStatisticsScreenKt fills a LambdaDispatch of kind 16 through firstCapture, secondCapture and thirdCapture. LambdaDispatch's invoke reads capturedC, capturedA and capturedB. The screen also fills a ScreenContentLambda of kind 3 the same way, but that class keeps its captures in first, second and third. Other call sites, such as KeyedItemList's restart and PickerComposablesKt, are being moved to those canonical names as well. So I write the same three values in the same roles. For the restart, viewModel goes into capturedC, homeViewModel into capturedA and chartState into capturedB. For the overview content, chartState goes into first, viewModel into second and booleanState into third. I still need to check that case 16 of LambdaDispatch casts its fields in that order.

ScreenContentLambda gains alias fields and a fallback in invoke that copies them over only when first, second and third are all null. I could lean on that, but setting the canonical fields directly is clearer and does not depend on the all-null check. The storeStoreFence before publishing stays where it is. A test should recompose the screen and confirm the restart receives the same view models. It should also confirm that the overview content renders with the given chart state.